The drag-offset handling in ActivityHolder drives the refresh layout's state through a method named changeRefreshState on the layout's state kernel. That method is being renamed to setState, so these calls must use the new name. Dragging behaviour should stay exactly as it is now.

While the user drags, this block maps the offset onto a RefreshState and pushes it into layout.x0_3. For a positive offset past the threshold it moves to ReleaseToRefresh, but only if layout.y0 is not already ReleaseToTwoLevel. For a negative offset it compares the pushed distance with a footer limit: footerRate times layout.j0 when footerRate is below 10, otherwise footerRate itself. Within the limit, or when layout.T is set, a negative offset without layout.T gives PullUpToLoad and a positive offset gives PullDownToRefresh. Past the limit it goes to ReleaseToLoad. The only thing that changes is the method name on x0_3, from changeRefreshState to setState.

I keep every condition and each target state exactly as it is, so only the call site changes. I still need to find and update every other caller of the old name, and the kernel's own declaration, so that everything compiles. I also need to check that setState has the same side effects as changeRefreshState. A test should drag through each branch, including while in ReleaseToTwoLevel, and check that the resulting states are unchanged.